The run recovery runtime still refers to the cadence capture dependency through the `CadenceScheduler` type. That type has been replaced by `UploadService` in `run.recovery.upload`. The runtime classes should use the new type everywhere so the module compiles and stays consistent with the upload package.

`RunRuntimeCleanup` holds a nullable `cadenceScheduler` field typed as `CadenceScheduler`. It sits next to `gpsScheduler`, which is a `RunCadenceUploadScheduler`, and both come from `run.recovery.upload`. Other parts of the runtime pass the same object around under that old type: the constructor parameter on `RunSessionEngine`, the `captureConfig` factory in `RunRuntimeRegistry`, and the `scheduler` slot in the `handleAppBackground` continuation frame. The upload package now exposes `UploadService` for this role. Every site that stores or passes the object has to agree on that type, or the assignment from the registry factory into the cleanup and engine won't type-check.

I'm keeping the property name `cadenceScheduler` and changing only its type. Renaming it would widen the change with no benefit. `RunCadenceUploadScheduler` is a separate type and stays as it is. The cleanup's close steps probably call methods on this field, so I still need to check that `UploadService` offers the same shutdown calls. A compile of the runtime module is the main check, and a cleanup test should confirm the service still gets closed.